The marketing-suggestion presenter no longer builds against the modules it depends on. The failure type, the blind-action analytics helper, the suggestion entity's fields, the listener callback and the popup loading state have all been renamed or moved. The fragment and the popup have already moved to the new names, so the presenter is the piece that blocks the build. I want it to work as it does today: show the popup in a loading state while accepting, show an error or fullscreen result afterwards, and skip the accept call for URL offers. The build has to go green again.

Right now `ValleLorPresenter` imports `api.error.Failure` and takes `formatFailure` as a `(Failure) -> CharSequence`. It builds analytics through `MarketingBlindEvents.buildBlindActionEvent` and branches in `acceptSuggestion` on `suggestion.hasWebView`. In `handleSuggestion` it shows a `ValleLorPopupEntity` before calling accept, and on success it builds the fullscreen entity from `content` and `imageUrl`. Every view entity reaches the listener through `showViewEntity`. None of these match the current APIs. The fragment now implements `onSuggestionClicked(ValleLorViewEntity)` and switches on timeout and the other states there. The popup now takes a `ValleLorErrorViewEntity` and recognises a loading state from `app.vallelor.model`. So the cause is drift on the presenter side, and the fix is to follow the new names, not to add shims.

I'll make the swaps one for one. The constructor parameter becomes `(Failure2) -> CharSequence`. I import the top-level `buildBlindActionEvent` and keep the same arguments. The URL-offer check becomes `isUrlOffer`, and the fullscreen fields map to `description` and `backgroundImage`, with `title` and `acceptShopUrl` unchanged. `show()` calls `onSuggestionClicked`. I could wrap the old names in adapters inside the presenter, but that would hide the renames and leave two names for the same idea. The callback name reads like a click handler, not a render call, which is a bit unclear. It is what the listener declares now, so I'll use it rather than rename the interface again.

For the loading state, `ValleLorPopupLoadingViewEntity` wraps the same `ValleLorPopupContentViewEntity` that `toPopupContentViewModel` produces. The popup unwraps it through `.content`, so the popup keeps its content and shows progress. It subclasses `ValleLorErrorViewEntity`, which seems to be the popup family's base class despite its name. The popup has an `else -> return@let` branch, so an unexpected subclass renders nothing rather than crashing. I should also confirm that `isUrlOffer` means the same thing as `hasWebView` did. The URL-offer branch skips accept, saves the cooldown date from `clock.instant()` and clears the saved suggestion before the web view shows. If the two flags differ for some offers, those offers would take the wrong path.

Whatever else still calls `Failure` or the old view names needs a look, including the DI module that supplies `formatFailure`.

A presenter test should pin down several things. `handleSuggestion` first emits the loading entity that wraps the mapped content. A failed `Outcome` yields `ValleLorPopupErrorViewEntity`. A success yields a fullscreen entity carrying title, description, background image and shop URL in that order. A suggestion with `isUrlOffer` never triggers the accept call and does save the shown date. All emissions go through `onSuggestionClicked`.